The comment above `walkerPaths` describes the walker attack-path numbers using level-oriented names: spawnRate, rewardCount, difficulty and checkpointCount. Anyone tuning walker attacks has to translate these in their head. The comment should name the values by what they mean for a walker path.

The comment sits above a table that stores each walker attack path as a `Level`. It says `Creature.findPath` takes the path with the smallest reach that covers the gap. It then maps the meanings onto `Level` slots: spawnRate holds the reach, rewardCount holds the height (both 16.16), and difficulty and checkpointCount set the step-1 speeds. The step-row layout is already clear. The confusing part is only that sentence, which makes a reader cross-reference unrelated level concepts. I'll reword it to say that reach and maxHeight are 16.16 and that speedX and speedY set the step-1 speeds. These are the names the walker code should think in.

I'm not adding a separate path type. The table, and probably `findPath`, still build and read these as `Level` objects, so this is a documentation fix only. I still need to check that reach, maxHeight, speedX and speedY match how `Level` and `Creature` actually name or read these slots, so the comment doesn't point at names that aren't there. Nothing runs differently. There is no test to write beyond confirming the file still builds and the path data is untouched. The `Player` tweak that resets `comboA` to 0 directly, instead of copying the just-zeroed `comboB`, is a similar readability cleanup with the same result.